The attachment widgets (video, image, geo) implement a generic ViewHost<T> interface whose view accessor is asView(). The host contract is changing to a non-generic form, with showState taking an untyped state and the accessor renamed to getView(). The widgets must match it so the project keeps compiling and binding works as before.

Right now ChatVideoAttachmentWidget implements ViewHost<VideoAttachment>. Its showState(item: VideoAttachment, actions) calls bindItem, and asView() returns binding.root cast to ViewGroup. The interface is becoming non-generic, so the type parameter goes away. showState now receives state: Any, and the view accessor is called getView(). I keep the typing at the edge. I cast state to VideoAttachment once at the top of showState and hand it to the existing bindItem, so the binding and status logic below stays as it is. The geo and image widgets get the same treatment with their own types, GeoMessage and ImageAttachment.

The catch is that an unchecked cast fails at runtime with a ClassCastException if a caller passes the wrong kind of state. The compiler can no longer catch that. Callers of ViewHost probably need a look to make sure each host gets its matching model, and any code that still calls asView() has to move to getView(). A test should bind a VideoAttachment through showState and check that the widget renders it. It should also check that getView() returns the binding root.